The subscription order API interface marks its endpoints with unclearly named annotations from an `el` package (`f_2`, `s_2`, `t_2`, `b_2`). Nobody reading it can tell which ones are GET, DELETE, path or query. The interface should use Retrofit's own HTTP and parameter annotations. That way the order list, order detail, paged order history and order deletion endpoints read plainly and behave as standard Retrofit declarations. The URLs, parameter names and return types must stay exactly as they are. The sibling API interfaces need the same cleanup.

Today SubscriptionOrderApi declares four Retrofit endpoints using `el.f_2`, `el.s_2`, `el.t_2` and `el.b_2`. I map them from usage. `f_2` sits on the list and detail reads, so it is GET. `s_2` binds `{tbSubscribeOrderId}` into the path, so it is Path. `t_2` carries "PAGE", so it is Query. `b_2` marks the delete method, so it is DELETE. The sibling interfaces being converted at the same time (PaymentApi, EmployeeApi, OrderApi, UserAddressDetailApiService) confirm this mapping, along with `o_2` as POST, `e_2` as FormUrlEncoded, `d_2` as FieldMap and `u_2` as QueryMap.

I am swapping the imports for `retrofit2.http.GET`, `DELETE`, `Path` and `Query`, and renaming each annotation in place. I could keep the `el` aliases and only add comments, but that would leave the real meaning hidden. Every other interface is moving off them too, so the `el` package probably ends up unused and still needs a look. I am keeping every path string and parameter name exactly as it is, including "tbSubscribeOrderId" and "PAGE". Otherwise the server contract would shift.

One detail is easy to miss. `repoOrderDelete` takes an int id while `repoOrderDetail` takes a String for the same placeholder, and both must stay that way. In Kotlin files the `el.t_2` was fully qualified because `t_2` also named `dh.t_2`, the Observable type. I don't need to handle that clash here, since this interface only uses Call. A test should confirm that each method builds a request with the expected HTTP method and resolved URL, and that PAGE appears as a query parameter on the orders-of-subscription call.